When cached water-skill questions are loaded offline, the position numbers start at 2 instead of 1, unlike the numbering from the JSON. Also, a course and skill with no cached rows can return a previous call's questions instead of null. Both should match online behaviour.

In getWaterSkillDataFromDB, each cursor row adds ""+(i+1) to arrPos. But i has already been raised earlier in the same loop pass, so the first row gets "2" and every position is one higher than the JSON gives. The fix is to add ""+i and leave a short comment saying the increment comes first, so nobody adds the +1 back. Separately, vo is an instance field that is only replaced when a row matches. On a reused DAO, a query with no rows returns whatever vo an earlier call left behind. The javadoc even describes that behaviour.

I reset vo to null at the start of the method rather than building a local object. That matches how the SkillDao and skill-result DAOs are handled alongside this, and keeps the field use the same. Because of the reset, the catch path can only return this call's value or null, never a stale one. I update the javadoc to say that no match returns null. The position lists are probably worth checking too, in case they are fields that build up across calls the way SkillDao's did.

A test should load a cached skill and check that the first position is "1". It should then query an uncached course or skill on the same DAO instance and expect null.